Saving reminders sometimes loses edits or crashes. When a reminder is changed while an earlier save is still writing in the background, that change can be marked as saved without ever being stored. When a reminder is deleted during a save, the save can crash. Every edit should reach the persistent store, and deletions during a save should be tolerated.

Right now commitChanges checks remindersChanged and launches an IO coroutine. That coroutine copies the keys of remindersMap, looks up each reminder, serializes it into a JSONArray, writes the string under "alertsJSONArr", and only then sets remindersChanged to false. Any edit that lands after the keys are read but before that final assignment sets the flag to true, and the coroutine then resets it to false. The next commit therefore skips the write. The lookup also uses `!!`, so a reminder removed after the key copy throws. The flag is a plain var that is written from the IO thread and read elsewhere, so its visibility across threads isn't guaranteed either.

I'll mark remindersChanged as @Volatile and clear it at the start of the coroutine, before reading the map. A concurrent edit then sets it again, and a later commit picks it up. A missing reminder becomes a `continue` instead of a crash. I'm not adding locking, because a redundant write is cheap. A related spot, the alarm service calling getReminder, probably also needs a null check for removed reminders. A test should edit a reminder mid-commit and check that the next commit still writes, and should remove a reminder mid-commit without a crash.